Shape classes spread across the vendored office packages each import their own copies of Brush2 and GeometryPath, and PointF2 comes from a location that is being retired. The shape code should use one shared set of these types, so that paths, brushes and points can pass between renderers without mismatched duplicates.

This class, which holds a four-point path freed only through dispose and never from the finalizer, imports Brush2 and GeometryPath from the vendored office.shapes.runtime.system.drawing packages. It imports PointF2 from internal.graphics. The other shape classes do the same through their own vendored trees (port, platform, base.runtime, system.common and others). The result is several separate types that share a name. The move is to take Brush2 from internal.graphics, PointF2 from c.a.pd.internal.drawing3 and GeometryPath from c.a.pd.internal.geometry3. The odd package names are unclear, but every sibling is converging on them, so I match them. GraphicsState stays where it is in those files. I won't re-point it here.

The body should only need import edits, as long as the shared types expose the same members. That still needs a look, mainly GeometryPath's close or dispose behaviour, since this class depends on releasing it explicitly. A test should build the shape, dispose it, and confirm the path is released once, with nothing freed from finalization.